In the timers list, turning a timer on or off updates the row right away. If the update fails, a toast appears, but the row keeps showing the new state even though the timer never changed. Separately, a value-type timer with neither an on nor an off operation can crash the list while its time is being shown. The row should return to its real state after a failed toggle, and a timer with no operations should show "--:--" without crashing.

When the toggle is tapped, `timerListItem.active` is flipped and the row is redrawn before `CuInterface.updateTimer` answers. On error the handler shows the toast and calls `holder.update(timerListItem, unitItem)`. That only redraws from the already flipped flag, so the row stays wrong. The smallest fix is to flip `active` back inside the error branch, before `holder.update`. That branch already runs in the `run()` block, probably on the UI thread. I could instead wait to flip the flag until the reply succeeds. That would lose the instant feedback the code is clearly built to give, so I keep the optimistic update and roll it back on failure. I'll also update the comment to match.

In the time display for `isTimedWithValue()` units, the `else` branch calls `offItem.getTimeString()` without checking `offItem`. When both `onItem` and `offItem` are null, that is a null dereference. Guarding with `else if (offItem != null)` leaves the view unchanged, which is probably "--:--" if the text is set earlier. That still needs a check. Tests should cover a failed toggle leaving `active` and the row back where they started, and a value timer with no operations rendering without a crash.